The icon picker has two faults. When it is closed or recreated, for example by rotating the device, the banner's jump animation keeps running and holds on to the old picker, so jumps from old pickers pile up. It also crashes when a picked image's uri has no file in the media store. Both should be fixed.

ChooseIcon starts the banner's jump through Ad.handler and Ad.runAdJump, and Ad keeps a static adView. Nothing cancels this when the activity dies. The posted runnable keeps firing, Ad.adView still points at a view of the dead activity, and a recreated picker starts a second chain of jumps next to the first. I'll override onDestroy to remove Ad.runAdJump's callbacks from Ad.handler and set Ad.adView to null. The new picker's onCreate probably restarts the jump, so only one chain runs. Since Ad is static and shared, this probably assumes only one picker is alive at a time; that needs a look. A test should recreate the picker and check that the jump count on the new adView goes up as it would for a single picker. After the picker is closed, no more jumps should happen.

For the second fault, OnActivityResult.getPath now returns null when the cursor is null or empty, instead of failing. The picker therefore has to check the path before calling FileToBitmap.getBimap and keep picture null when there is no path. The rest of the handling already deals with a null picture.